Push notifications misbehave in two ways. When two pushes for different presets sit in the tray together, each tap should open the preset its own notification is about, not some other one. And when a user opens a preset from a tapped push, that screen should appear once. Today it can come back: the user presses back, the app goes to the background and returns, and the preset opens again as if the push were new. Both bugs make notifications feel unreliable, so each push should open only its own preset, and only once.

Today the push test class has one end-to-end test. It builds a Bundle inline that looks like an FCM message with a notification payload (google.message_id, gcm.n.e, gcm.n.title, gcm.n.body, title, type "preset", preset_id). It feeds that to PriteviaNotificationService.onMessageReceived, takes the last notification posted to the NotificationManager, and fires its content intent into MainActivity. It then checks that PresetDetailFragment is on screen. That covers one message. It says nothing about two messages at once, or about what happens to a push after it has been handled.

For the tray case, I expect the service builds each notification's PendingIntent in a way that lets a second message replace the extras of the first. The likely cause is a fixed request code together with an update-current flag. If so, both notifications end up carrying whichever preset arrived last. I still need to check how the service builds the intent. The fix should tie each PendingIntent to its message, for example through the message id, and not to one shared slot. For the resume case, the handler probably keeps the background notification it was given and acts on it in onResume without clearing it. Every resume then replays the navigation. The handler needs to consume the push when it acts on it.

To test the tray, I'll pull the Bundle construction into a helper, fcmMessage(id, presetId), so the existing test and the new one build messages the same way. The existing test then just calls fcmMessage("m1", "p1"). The new test sends m1/p1 and then m2/p2. It walks every notification in the shadow NotificationManager and reads each content intent's saved intent. From the "FCM_NOTIFICATION_STORE" extra it takes the OneSignalNotification and collects getPresetId into a set. The assertion is that the set equals {p1, p2}. A set keeps the test independent of posting order, and a wrong build collapses it to a single id. Reading the saved intent, and not firing both taps, keeps the check on what each notification carries.

For the resume case, I'll skip the service and hand a Bundle with type "preset" and preset_id "p1" straight to getFcmNotificationHandler().receiveBackgroundNotification. The splash screen passes a tapped push along the same way. After a pause/resume the detail fragment must be showing, so the push still gets handled once. Then onBackPressed and another pause/resume, and the detail fragment must not be showing. That second cycle is the point of the test. I'll need assertFalse for it, and HashSet, Set and Arrays for the tray test.

One edge case: onBackPressed itself is being touched elsewhere. NavigationDrawerManager.onBackPressed now reports whether it only closed an open drawer. In this test the drawer is closed, so back should pop the preset detail as usual. If the fragment stays up after back, the failure would point at back handling rather than at the replayed push, so I'll keep that in mind when reading a failure. Another edge case is that the first message in the existing test also went through onNewToken. The new tray test doesn't need a token, so it starts straight from MainScreen.start and setupService.

Besides the tests, the production side needs a look: the PendingIntent creation in the notification service, and where the FCM handler stores and clears the background notification across onResume. Other test files in this round cover unrelated things, like the discount banner, the drawer closing on back, the logout drawer state and registration. They don't affect these two tests beyond sharing MainScreen.